The binding classes for the payment, service list, order status and order variety sheets pass bare integers like 20, 38, 75 and 11 when they set the empty-state layout's variables or check variable ids. Those numbers quietly point at the wrong variable whenever the id table changes. Each call should refer to the variable by name, so the bindings stay correct and readable as variables are added.

In CardPaymentBinding, the first binding pass (dirty flag 0x1) sets four variables on the inflated stubEmptyState binding: the retry string, the no-data drawable, Boolean.TRUE and white. Each call goes through setVariable with a literal id, 20, 38, 75 and 11. The other sheet bindings do the same. They also compare literal ids in setVariable and pass them to notifyPropertyChanged, for example 79, 105, 84, 86 and 83. OrderVarietiesBinding even checks fieldId against 0 with a comment saying it means BR._all. The numbers are positional, so adding or renaming any bindable variable in the module can shift them. The empty state would then get a colour where it expects a string, or a variable would be silently ignored.

I will import the app's BR class and use its named fields: buttonTitleResId, emptyStateIcon, nestedScrollDisabled, backgroundColorResId, titleResId and the listener and view-model ids. Only the ids change. Values, guards and the order of calls stay the same. The bindings not shown here that share the empty-state stub need the same treatment. A test should inflate the stub and check that each field ends up on the matching variable of the empty-state binding.